When a screen calls closeLoading and then immediately calls showLoading on the main thread, the spinner flashes and disappears, because the close lands late and undoes the show. Both calls made on the main thread should take effect in the order they are made, and background callers should keep working.

Right now closeLoading always calls postValue on loadingState. By the comment I am adding, showLoading applies at once. The old comment only considered a close issued right after a show, where posting the close is harmless. The reverse order breaks: a main-thread close followed by a show sets true immediately, then the pending post runs and sets false. I could make showLoading post as well, but that would delay every spinner, and postValue coalesces values, so the ordering would still depend on timing. Instead I check ThreadUtils.isMainThread. On the main thread, closeLoading calls setValue so it is as immediate as showLoading. Off the main thread it goes through closeLoadingAsync, which probably still posts. setValue cannot be called off the main thread, so that branch has to stay.

The show-then-close order on the main thread still ends in false, so the case the old comment covered is not broken. Callers that relied on closeLoading deferring may see slightly different timing and probably need a look. A test with an instant task executor should check two things. A main-thread close followed by a show must leave loading true. A close from a background thread must still arrive as false.